The upload progress dialog on the gallery film screen is built on an older dialog class whose text-update call has a different name from the one other screens use, so the same "上传中:N%" progress feedback goes through different APIs on different screens. The confirm and coupon callbacks are also imported from a package other than where the project now keeps callbacks. I want this screen on the project's single shared loading dialog and callback location, so that all upload screens report progress the same way without changing what the user sees.

Today `showUploadingDialog` lazily creates a `LoadingDialog2`, keeps it in the `loadingDialog` field for reuse, and sets "上传中:0%" through `updateText`. During upload, a runnable sets the text to "上传中:" plus `(int)(progress*100)` plus "%", but only while the activity is not finishing and the dialog exists. `dismissLoading` calls the superclass, then dismisses this dialog if the page is not destroyed. It does not null the field. The problem is mostly naming. This screen calls `updateText`, `SelectBgmActivity` calls `setMessage` on the same class, and `VideoSettingActivity` uses yet another `LoadingDialog` from the view package. That third class is moving to a processing dialog, which frees the name.

I am moving this screen to the dialog-package `LoadingDialog` and calling `showMessage` at both points. The creation, reuse and guard logic stay exactly as they are, so the change is only the type and the method name. `SelectBgmActivity` and `VideoWorkActivity2` get the same switch. The `ConfirmCallback` and `CouponCallback` imports move to the `callback` package to match where those interfaces now live. One thing to watch: the base activity now declares its own protected `loadingDialog` of a different type. This class's field of the same name hides it, and `dismissLoading` handles both. I am keeping the local field rather than merging the two, but that overlap probably deserves a later look.

The main edge case is reuse after a dismiss. The dialog is dismissed but kept, so the next `showUploadingDialog` relies on `showMessage` to bring it back on screen, not just change its text. I still need to confirm that `showMessage` does this. A test should check four things. A first upload shows 0% and then truncated percentages. `dismissLoading` hides the dialog. A second upload shows the same dialog again. No update is attempted once the activity is finishing.